Two test classes each carry their own private ActivityManager shadow. Both subclass the shared memory shadow only so they can record which packages get their background processes killed. One uses a concurrent list and the other a plain list, and the two copies can drift apart. Any new test that wants to check kills has to write a third copy. I want the shared phone test helper to track killed packages itself, so every test sees the same record without declaring its own shadow. The existing assertions about which packages were killed should keep passing unchanged.

Right now GameBoosterTest declares KillShadow and OptimizeTest declares Kills. Both are ActivityManager shadows that extend Phone.MemoryShadow. Each overrides killBackgroundProcesses to append the package name to a static list. The test class registers its shadow with @Config, and the test clears the list first. MemoryShadow in Phone already answers process memory from PSS_KB. The kill recording is just the same small override written twice. OptimizeTest's list is a plain ArrayList, while the game booster's is a CopyOnWriteArrayList. That matters because the booster test waits on a dialog, and kills may be recorded from a thread other than the test's.

I'll fold recording into MemoryShadow itself. Phone gets a public static KILLED list, and MemoryShadow gets a killBackgroundProcesses implementation that appends to it. It then calls super so ShadowActivityManager's own behaviour still runs. I'll make the list a CopyOnWriteArrayList, which covers the threaded booster case and costs nothing for the sequential optimize test. Keeping a subclass per test was an option, but it is exactly the duplication I want gone. Putting the hook on the shared shadow means any test that already uses MemoryShadow gets kill recording for free. I should still check how MemoryShadow gets registered for these tests now that the per-class @Config goes away. Probably it is set globally or through Phone, but that needs a look before I rely on it.

Both test classes lose their nested shadow, the @Config annotation, and the now-unused imports. Their clear() calls and assertions switch to Phone.KILLED. Because the list is static and shared, each test has to clear it in setup or before the action. The booster test does this in its @Before, and the optimize tests clear it before clicking or before opening the screen. The existing tests already pin down the right behaviour. The optimize test checks the exact ordered kills for racer and notes. The booster test checks the set of the three game packages. The within-three-minutes test checks that nothing is killed.